MultiActionLambda is very hard to read and maintain. Its casts, fields and calls use short, unclear type names such as P2.j_2, Y2.C_2, Z.n_2, s0.O_2, v1.f_2 and a MirrorClient wrapper. Nobody can tell which coroutine, Compose, navigation or HTTP types each opcode works with. I want every reference whose real library type is known to name that type directly. Each opcode must behave exactly as it does now. This matters because readers should be able to check each case against the library APIs it really uses.

MultiActionLambda is one Function0 that switches on opcode and casts target and payload differently in each case. Today those casts name types like P2.t_2 with a field j, N.U_2, a3.g_2, w1.n_2 with a method e, and C2.o_2.C. Each of these can only be identified by its use. P2.t_2.j is plainly a mutable reference cell, so it is Ref.ObjectRef and its element. N.U_2 gets setValue with a Boolean, so it is a Compose MutableState. P2.j_2.f("sensitivity", sensitivity) is a parameter null check. The constructor and opcode 7 take a MirrorClient that UpdateChecker uses to fetch the version text over HTTP. The sibling lambdas (BlockLambda, JsDelivrFetchJob, UiActionLambda2) are moving to kotlin.jvm.internal.Lambda, Function1, Ref.LongRef, MutableFloatState and similar names, so this class should match them.

I am only renaming types, so I need to be careful where a rename also changes the shape of a call. The null check is the clearest case. The old helper takes the name first and then the value, but Intrinsics.checkNotNullParameter takes the value first and then the name. The arguments have to be swapped. Every `.j` read and write on the reference cell in opcodes 10 and 13 becomes `.element`. In opcode 10 the order still matters. A semantics node that replaces the configuration installs a fresh A0.j_2 with l set to true. Only after that is k set on whichever config is current, and then S is called on it. In the default case the dialog navigator's `e(entry, false)` becomes `popBackStack(entry, false)` on DialogNavigator, and the false flag is kept. In opcode 14, C2.o_2.C is probably roundToInt, because the result must be an Int from a float product. I will use kotlin.math.MathKt.roundToInt so the code states that meaning.

I am not renaming everything. Names like u0.U_2, u0.f0_2, P.f_2, A0.j_2 and v.p0_2 have no library type I can name with confidence from how they are used. Guessing would be worse than leaving them as they are. Opcode 9 keeps calling k on what is now typed as SendChannel, since I only retype the receiver. The PlacementScope calls in opcode 11 keep their e and k member names for the same reason.

Replacing MirrorClient with OkHttpClient changes the opcode 7 constructor. That also needs UpdateChecker.fetchLatestVersionText to accept an OkHttpClient, so I still need to check that method and every caller that builds this lambda. The navigation constructor now takes a NavBackStackEntry. Its callers need a look to confirm they already pass one. New imports are needed for OkHttpClient and ViewCompat, and the MirrorClient import goes. In opcode 15, the accessibility field read comes from ViewCompat.sAccessibilityDelegateField. The holder still gets setImportantForAccessibility(0) afterwards.

Some edge cases must keep behaving the same. Opcode 10 still skips the whole chain walk when the aggregate mask lacks bit 8. Its stack is still created lazily with 16 slots. Opcode 7 still returns the fetch result rather than Unit. Opcode 4 still clears the flag before invoking onResetImplicitWeights, so the callback sees false.

Tests should pin down a few things. Opcode 1 should fail with a null sensitivity and otherwise update only that field of uiState. Opcode 13 should store the resolved value in the ObjectRef's element. Opcode 14 should return a times the size, for example 96 for a = 2 and size 48, as the existing comment says. The default case should pop the entry with false. Opcode 17 should hand the entry to the dispatcher. Compiling against the real library signatures is itself a useful check that each chosen type is right.